On the main screen, tapping "Batch download" shows nothing, so several share links cannot be entered at once. It should open a dialog for pasting links, one per line. Confirming should send them to the multi-link download screen, and dismissing should close the dialog cleanly.

The Batch download button (menu item 6) already sets the download view model's `dialog` flag, but the home composable only composes the parsed post's download sheet and never reads that flag. I will observe `dialog` through `i0.b.m` right after `ShowDownloadSheet`. While it is true, I will compose `AppHelpers.alertDialog`. Its confirm action is `DownloadActionHandler(controller, 2)`, which should start the multi-link screen with the typed text. Both dismiss callbacks are one `hide` lambda that runs `SettingsToggleAction(viewModel, 2)` to clear the flag. Clearing it this way, rather than keeping separate local dialog state, keeps the view model the single source of truth, so a recomposition cannot reopen a dialog the user has closed.

The button labels are also being reassigned, and "History" probably no longer appears as button text, so the existing tests should find the top bar's history icon instead. A new test should click "Batch download" and type two newline-separated links into the dialog's field. After pressing OK, it should check that the started activity is `MutilLinkDownloadActivity`, that its "content" extra equals the typed text exactly, and that no AlertDialog remains.